The score card share screen's binding class does not build, and its sibling bindings have the same fault. Each view-model read is written as a local that initialises itself from its own name, which Java rejects. The class also refers to the layout's views by generic names such as contentLayout, radioOne, radioTwo, includedViewA and includedViewB, which probably do not match the fields the parent binding declares. The binding should compile and use the real view names. It must keep the same behaviour: the radio-to-mode mapping, included-binding propagation and pending-binding checks stay as they are.

Today ScoreCardShareBinding3 extends ScoreCardShareBinding2. In its constructor it clears tags on a content layout, the root ConstraintLayout and two radio buttons. It registers two included bindings as contained bindings. It forwards invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner to the action bar and both included bindings. In onItemChecked, source 1 maps to Basic and source 2 maps to Editable, and each case passes the checked state to the view model when it is not null.

There are two separate faults. First, in executeBindings and in both onItemChecked cases, the line declaring a local ScoreCardShareViewModel named viewModel initialises it from viewModel. In Java the local is already in scope in its own initialiser and hides the field, so this reads an unassigned variable and fails to compile. Second, the names contentLayout, radioOne, radioTwo, includedViewA and includedViewB do not say which view is which. They are probably not the fields ScoreCardShareBinding2 declares. The layout's views are a share container, a front and a rear radio button, an item card include and a score card include.

For the self-reference, I could rename the local, but every binding in the project uses the same "localize for thread safety" pattern with the name viewModel. Qualifying the right-hand side as this.viewModel is the smallest fix and keeps the snapshot semantics, where one read of the field is used for the whole method. I apply the same fix in the sibling bindings, including SignUpBinding5, SettingGameFragmentBinding, PassShopItemBinding, the training, address, withdraw, reservation, setting and notice bindings. The last of these has it in two click cases. For the view names, I rename to shareContainer, radioFront, radioRear, itemCardBinding and scoreCardBinding everywhere in this class. That covers the constructor, invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner and the onItemChecked comment. Leaving an alias field would just hide the mismatch. I still need to confirm that ScoreCardShareBinding2 really declares these names with these types.

Behaviour must not shift while renaming. The switch keys stay 1 and 2, and the comment now reads that radioFront is Basic and radioRear is Editable. That is the same ordering the old comment gave for radioOne and radioTwo. The null guards on the included bindings in the constructor stay. The unguarded calls in invalidateAll, hasPendingBindings and setLifecycleOwner stay as they are. The order of executeBindingsOn calls stays: action bar, then item card, then score card.

The middle of executeBindings probably sets checked state and visibility on the radio buttons and other views, and it still needs a look for any remaining radioOne or radioTwo reference. The SignUpBinding5 changes show how easy this is to miss. There the tags and comments move to radioMan and radioWoman, but the setChecked calls still use this.radioOne and this.radioTwo. That file needs checking too. In SignUpBinding5, the comment says radioMan shows Females and source 1 from radioWoman sets Males. That reads oddly, but it describes the existing mapping and is not something I change here.

A test should pin down that the class compiles against the parent's fields. Checking the front radio must call the Basic path with the checked flag, and checking the rear radio must call the Editable path. With a null view model, neither path may throw. setLifecycleOwner must reach both the item card and score card bindings. hasPendingBindings must return true when only one included binding has pending work.